When a player's risk score reaches the ban or kick threshold, the rule engine only drops or resets the record and takes no action against the player. Reaching these thresholds should actually kick or ban the player, with a reason that names the failed check.

In the rule engine, staff are notified with the score first. After that, reaching banThreshold removes the record and returns, and reaching kickThreshold resets the score, the type counts and the repeat window. Neither branch does anything to the player, so the risk thresholds only clean up bookkeeping. I'll call the existing punish helper in each branch, before the record is removed or reset. The ban branch gets "ban %player%" and the kick branch gets "kick %player%", and both use the "[SAC] Unfair Advantage: " reason plus checkName. I'm reusing punish rather than calling Bukkit kick or ban directly, so these go through the same console-command path as other punishments. That is probably scheduled, so the effect lands on the next tick.

The tests need to cover this. Going over 100 should kick with the Reach reason after a tick, while the player is still online right after the fail. A low ban_threshold should ban "Steve" with that reason. The existing test for fifteen kicks needs a high kick_threshold, or the risk kick fires first. A restart helper on ServerTest that rewrites config.yml replaces the ad-hoc second server.